The SplashWindow constructor fetches font metrics for the status field and then throws them away unused, because the variable is immediately overwritten by the status label's metrics. This dead assignment clutters the sizing code and triggers unused-value warnings. It should go, with layout behaving exactly as before.

In the SplashWindow constructor, after setting an 11-point sansserif font on statusField, the code assigns getFontMetrics(statusField.getFont()) to a FontMetrics local fm. Nothing reads that value. Next the label is built, given a 12-point font, and fm is reassigned from the label's font. Only that second value feeds the height and width calculations. The first call is wasted work and misleads anyone reading the sizing logic into thinking the status field's font affects the window size.

I'll drop the first assignment and declare fm at the point where it is taken from statusLabel. I won't try to fold the field's metrics into the sizing, because that would change the window's dimensions, and the aim is cleanup. Computed height and width stay the same. I should check that fm isn't read between the two assignments. No test should see a difference.